Our Robolectric tests poll for asynchronous UI state through a helper that lives in the PhonePhotos test fixture. Other test classes borrow it, and its failures give no clue what was being waited for. We want one shared waiting helper that names the awaited condition when a wait times out.

Right now MultiPrintActivityTest calls PhonePhotos.waitFor with a lambda that checks the multi-print RecyclerView's adapter is non-null and holds 2 items. PrintJobTest, MainActivityTest and PhotoGalleryActivityTest do the same kind of polling, and PrintJobTest also imports a waitFor from FindDeviceActivityTest. The waiting logic is scattered across fixtures and tests that have nothing to do with it. The failure message probably only says the condition never held, without saying which one.

I'm adding a common Wait helper in com.daltaria with until(description, condition), and I'll switch this call to Wait.until("the photos load", ...). The predicate stays exactly the same, so the test asserts the same 2 previews of width 30 and height 40. Every other PhonePhotos.waitFor caller has to move over too, and I still need to check whether PhonePhotos.waitFor can then be deleted. A quick check is that a condition that never becomes true fails with the description in its message.